The spinner listeners reach into the NiceSpinner's internal field and call an unclear accessor chain (`A.a(i)`) to read the selected label. That is hard to read and brittle. They should read the item text at the selected position through a clearly named call on the spinner, with identical behaviour.

In the window/door listener, each branch stores the selected label as a string. Branch 0 sets `selectedType`, branch 1 sets `selectedFrameMaterial`, and the default sets `selectedGlassType`. Each one reads `niceSpinner.A.a(i).toString()`, which ties the code to an unclear internal field and method on the spinner. The same pattern shows up in the staircase, blocks, roofing, rebar and flooring listeners. So I want one readable accessor, `getItemAtPosition`, that returns the item at a position, and I'll use it everywhere rather than tidying one file.

Behaviour has to stay the same. The label text is still stored, not the index, and `toString()` is still applied. I still need to check that `getItemAtPosition` on NiceSpinner returns the same object as the old chain, including for position 0 and for an out-of-range index. The rebar listener also moves its `SpinnerItemSelectedListener` import to a `spinner` package, so I should probably check whether this file's import needs the same move. A test should pin down that choosing the item at position i in each mode stores exactly the text of that item.